When a slider or current-affair video opens in the YouTube player, the video ID from the proper URL parser is thrown away and replaced by whatever follows the last "=". Some links then play the wrong video or none at all. Sharing these videos also rewrites a link that is already complete. Both paths should use the link the app was given.

In onInitializationSuccess for the slider and current-affair modes, the code sets videoId from getYoutubeVideoIdFromUrl(url). On the very next line it overwrites that value with the text after the last "=". The parser's result therefore never counts. Any URL whose last "=" is not in front of the ID, such as one with extra query parameters, gives a bad ID. I'll use the substring only as a fallback when the parser returns null, and keep the existing check that falls back to the part after the last "/". One edge case: if the parser returns an empty string rather than null, the "/" fallback still catches it.

In the share path, these modes already hold a full link, so passing url through shareUrl probably rebuilds or mangles it. I'll use url directly and leave a short comment saying why. Tests should check that a URL with trailing parameters resolves to the correct ID, and that the activity gets the expected videoId.